The sound-effect preview code in the adapter, in both the locked branch and the regular branch, raises compiler warnings. The player is force-unwrapped with `!!` right after it is created, which the compiler reports as unnecessary. The status callback's parameter is also named `i`, which hides that it is a playback status code, checked against -3. I'd like both branches cleaned up so they build without these warnings and read clearly. Preview playback, the stop on -3, and the selection flow must behave exactly as they do now.

In both branches I declare `playMediaTool` as a nullable local set to null. I then assign it a `PlayMediaTool` built with a `NumberInterfaceCustom` callback that calls `playMediaTool?.stopPlay()` when the value is -3. Right after that I call `playMediaTool!!.playSet(...)`, passing `GetTypeTool.getWoodenFishSoundEffectPosition(data.id)` with `R.raw.muyu` as the fallback. The variable has to stay nullable and be declared before the assignment, because the callback refers to the same player it is passed into. That self-reference is the reason for the odd two-step declaration, so I keep it.

The `!!` is redundant. The variable is a local that was just given a non-null value, and the lambda only reads it and never reassigns it. Because of that, Kotlin smart-casts it to non-null at the `playSet` call, and a plain call compiles without the assertion. I could switch to a local `lateinit var` or restructure how the callback reaches the player. But that changes more than needed, and it risks how the callback behaves if `PlayMediaTool` reports a status before the assignment finishes. The safe call inside the lambda already covers that case. I also rename the lambda parameter from `i` to `status`, because the value is a status code compared against -3.

Nothing else needs to change. The `AdvertVideo` callback, the `isVip`/`isOpenVip` condition and the background updates stay as they are. To check the change, I would confirm that tapping an item in either branch still plays the preview, with the fallback sound used when no effect is mapped. I would also confirm that a -3 status still stops that same player, and that the file compiles without the unnecessary non-null assertion warning.